Screens, the bell runtime, the paywall and diagnostics each depend on a concrete analytics tracker, pulled from several different packages and called through `track` or `log`. Callers should share one small tracking contract so events can go to several destinations at once and a fake can stand in during tests.

Right now `ScreenEntryHandler` takes an `AnalyticsTracker` from `app.analytics` and calls `track(ScreenViewEvent(screen, source))`. The source is the previous route from `lastRoute`, or "app_start" for the first tracked screen. Other classes import a class of the same name from `analytics`, `tracking` or `app.analytics.work`, and `BellRuntimeController` calls `log` instead. Tying everything to one concrete Firebase-backed class makes it hard to fan out or fake. So I'll add a one-method interface in `tracking`, with `onEvent(Event)` and an `Event` base class, plus a composite that forwards to a list of trackers. Each constructor parameter and call site then switches to that interface. The screen-view logic and the "app_start" fallback stay as they are.

The concrete `AnalyticsTracker` probably needs to implement the interface and map each `Event` subclass to its Firebase event. The DI bindings, and any Java callers such as `ShowScreenAction`, still need checking so they supply the interface type. A Robolectric test should send a `ScreenViewEvent("settings", null)` through the composite and check that exactly one Firebase `SCREEN_VIEW` is logged. It should also check that `SCREEN_NAME` is "settings" and that `entry_source` is absent when the source is null.